Posting a comment from the mate details screen should refresh the details once the server accepts it. Today the comment dialog hands its success callback the click listener instead of the activity, so the callback cannot reach the screen it is meant to refresh. The callback's success handler also checks one refresh layout for null and then refreshes a different one. After a successful comment the screen should reliably pull fresh details, so users see their comment without refreshing by hand. The listener wiring must also match the comments adapter's current click-listener interface.

In onCommentClick, the dialog's listener calls commentMate with the companion id, the typed text, the user id and two empty strings, and builds a MateDetailsCallback from `this`. That line sits inside the anonymous click listener, so `this` is the listener, not MateDetailsActivity. The old comment above it even says so. The callback reads `holder.activity`, so it needs an object carrying the activity. Its onSuccess is inconsistent as well: it null-checks the result of getDetailRefreshLayout and then calls autoRefresh on getListRefreshLayout.

I plan to give the activity a small static nested Holder class with a final `activity` field, and pass `new Holder(MateDetailsActivity.this)`. Writing the qualified `MateDetailsActivity.this` avoids the scoping trap, and the misleading comment can go. I would rather not make the anonymous listener carry the activity, and I would rather not pass the activity itself, because the callback is built around `holder.activity`. On the callback side, onSuccess should null-check and refresh the same field, `holder.activity.refreshLayout`, instead of going through two different static getters. That field is probably inherited from BaseListActivity, and I still need to check that it is visible to the callback. Holding the activity in a callback can outlive the screen. The null check guards only the layout, so whether a finished activity needs a guard is worth a look.

The listener also has to match the adapter's interface. I expect it to become OnDetailClickListener, with onActionClick and onReportClick in place of onDetailClick and onMoreClick, so MateCommentsAdapter needs checking. A test should post a comment and check that a successful response triggers autoRefresh on the activity's refresh layout, and that a null layout does nothing.